The fragments still refer to an old view-model layer that the project is moving away from. The payment-methods bottom sheet should keep highlighting the chosen payment method, with the same behaviour as before, once it is built against the current view models.

Right now PaymentMethodsBottomSheetFragment gets its view model through androidx.fragment.app.FragmentViewModelLazyKt. In onViewCreated it observes paymentMethods, which rebuilds the adapter, and paymentMethod, which marks the selected row. Both observers are tied to getViewLifecycleOwner(). The shared checkout view model now exposes the selection as selectedPaymentMethod, and CheckoutFragment is being switched to that name too. Other fragments are also moving their FragmentViewModelLazyKt import to the viewmodels package. If this file stays on the old field and import, it probably stops compiling, or it binds to something that no longer exists.

I only rename; I don't rework the observers. The PaymentMethodObserver indices 0 and 1 stay the same, and so does the view-lifecycle owner, so rotation and view re-creation still register a single pair. The new lazy helper's signature still needs a look, to confirm it matches how the view model is obtained here. A test should open the sheet, change the selection, and check that the matching row is marked. It should also check that recreating the view does not add duplicate observers.